The rejuvenation report screen still calls the old kid-popup-style accessors, the first-in check and the old dimension helper on AbTestConfig and DimenUtils. The shared helpers are being consolidated, and the other report screens are already moving over, so this screen falls out of step and probably no longer builds. It should use the consolidated helpers and keep its popup-result reporting and its 88dp scroll offset.

Right now reportPopupStatistics reads the kid popup style from AbTestConfig. If it is non-empty, it sends HomePageKidPopupResult with firstin, success "false" and dialogStyle, then clears the stored style so a later finish does not report it again. The firstin value comes from AbTestConfig.isFirstIn(). Separately, the scroll view's top margin is set to DimenUtils.dp2px(88.0F). The other report activities are switching to a single stored popup result on AbTestConfig and to DimenUtils2.dpToPx, so I am moving this screen onto the same calls.

I switch the read and the clear to the consolidated popup-result accessor and take firstin from the activity's own isFirstIn(), which probably comes from BaseReportActivity. That needs a check, and so does whether it gives the same answer AbTestConfig did. I keep the event name and parameters as they are so the analytics stay the same. One catch: AgeCameraReportActivity now reads and clears the same stored value. Whichever screen finishes first reports it and empties it. I need to confirm this is intended and that the kid and old popups never leave a value pending at the same time.

For the margin, I check that DimenUtils2.dpToPx(88.0F) converts exactly as dp2px did. I also need to look for any leftover DimenUtils users. A test should check three things: a non-empty popup result gives one event with that dialogStyle and is then cleared, an empty one gives no event, and the margin equals 88dp at the current density.